When a user is recording a tire discard and opens the camera for a discard photo, turning the phone (or anything else that recreates the screen) while the camera is open loses the photo. After confirming the shot, the discard screen does not attach it to the tire row, does not show it, and the photo is never uploaded with the movement. The photo taken in that situation should be kept with the tire it was taken for, shown on its row as filled in, and uploaded to storage together with the movement when it is sent.

Today the discard fragment remembers which tire and which photo slot the camera was opened for only in plain fields. These are mLastClickedPosition, mLastClickedImageView (whose tag carries the photo index) and mCurrentFile, the path the camera writes to. When the activity is recreated while the camera is in front, a fresh fragment receives onActivityResult with all of these reset. The file is null, the clicked view is gone, and the position is 0. The result therefore cannot be matched to the right item and slot. The adapter's showImage also requires a non-null ImageView and would dereference it.

I plan to save the camera file path, the clicked position and the photo index in onSaveInstanceState, then restore them in onCreate when a saved state exists. The index gets its own field, mLastClickedImageIndex, because the ImageView cannot survive recreation. Saving the view's tag only works if something other than the view holds it. I prefer this to rebuilding the view reference from the list. After recreation the adapter may not even exist when the result arrives, so onActivityResult has to look the item up without relying on mAdapter. That part of the result path still needs care. showImage should accept a null ImageView, skip setting the bitmap, and leave the display to the row rebind that follows.

There are a few edge cases. mCurrentFile is replaced by the compressed file once compression succeeds, so whatever path is current at save time is what I restore. The clicked view stays null after recreation, so every place that casts its tag must go through the saved index instead. A result that is not RESULT_OK should still be ignored, as it is now.

The test should reproduce the real sequence. It opens the discard flow for a stock tire with reason Estouro, taps the first photo slot, recreates the discard activity while the camera activity is on top, and idles the main looper. It then takes the picture and hands the camera activity's result to the current top activity, the way the system would. It has to wait until txt_statusInfosDescarte reads "Informações preenchidas". After sending the movement and running jobs, the MotivoDescarteImagemDb queue should be empty. The stored object key's file name should also appear under tire-relocation in the movement's destino. That proves the photo reached storage tied to the right movement.